The search screen chooses its query hint by switching on the hash code of the service name. Each case then calls equals on the name again to guard against hash collisions. The hard-coded numbers are opaque and easy to get wrong, and the whole pattern is noisy to maintain. Market should still get the grocery hint and Pharmacy the medical hint. Any other service should keep the layout default, and the code should read plainly.

Right now, SearchProductsActivity switches on preferences.getServiceName().hashCode() with two magic integer cases. Inside each case it re-checks the name with equals("Market") or equals("Pharmacy"), then looks up the searchBar through findViewCached and sets the matching hint string. The Pharmacy case is last and falls through to the end. A name that matches neither case leaves the default hint alone. A Java string switch does the hash-then-equals work by itself, so I can switch on getServiceName() directly with case "Market" and case "Pharmacy" and delete both the numbers and the equals guards. The same cleanup probably belongs in CategoriesActivity and ProfileActivity too, since they use the identical pattern and each must keep its own per-service behaviour.

On edge cases: the old code already threw if getServiceName() returned null, because it called hashCode, and a string switch on null throws as well, so that behaviour is unchanged. The break after Market stays in place. Pharmacy remains the last case and needs no break. Tests should check the grocery hint for "Market", the medical hint for "Pharmacy", and the untouched default hint for some other name.